The phone screens walkthrough test visits episodes and search but never reaches the channels tab. Nobody checks the path from a channel the user has not paid for to its purchase page. That flow should be exercised so regressions in the locked-channel screens get caught.

The test currently opens an episode from the episodes list and backs out twice, then goes straight to search. I want to add a stop in between. It opens the tab at index 3 of `tabs`, takes the row recycler shown under `rowItemRecyclerViewId`, and opens the item at adapter position 3, which is meant to be an unpaid channel. From there it presses `locked_channel_continue_purchase_button` and backs out twice to the same place, so the search steps that follow start from where they do now.

Position 3 is probably not laid out when the row first appears. That means `getChildAt` would be unreliable, and `findViewHolderForAdapterPosition` could return null. So I call `scrollToPosition(3)`, the same thing a swipe along the row would do, and let `phone.settle(1000)` run before looking up the view holder. The test should show that the locked channel screen and its purchase page both open. It assumes the item at position 3 is unpaid in the test data, and that still needs a check.